In the gift dialog, loading gift data and sending a gift call room data source methods whose names do not match what they do. Gift-related requests should go through properly named calls, and sending should take plain user ID strings, so the code can be read and maintained without guessing.

In GiftListDialogVm, fetchBalance calls roomDataSource.getRoomGiftRecord, and sendGift calls createRoomWithSettings with the room id, a "2"/"1" recipient flag, 1/0 for anonymous, the gift id and the count. Those names don't describe the requests. The same mismatch shows up in the other view models that are being renamed alongside this one, such as VoiceRoomVM and SeatToolVm. So I'm pointing these calls at getGiftTypes and sendGift on the data source. I'm also changing sendGift to take List<String> instead of List<UserSelectBean>, because the method only uses users.size() in the lines in view.

The argument order and the flag encodings stay exactly the same. Callers that currently pass UserSelectBean lists need a look and will probably have to map them to ID strings. The data source has to expose getGiftTypes and sendGift with signatures that match. A test should check that one recipient and an empty list both send "1", that two or more send "2", and that anonymous maps to 1 and 0.